The dependency definitions in the di2 package, ConfigDefinition among them, are typed with unclear names (qw.b_2, nw.a_2) and return Any. They call an opaque scope.a(null, Class, null) lookup. They should use Koin's real Scope and ParametersHolder types and return concrete types, so they are readable and type-checked.

ConfigDefinition currently implements Function2 over qw.b_2 and nw.a_2 and returns Any. It builds a RepositoryLiveData by passing scope.a(null, CachedFetch::class, null) to it. The qualifier and parameter arguments are null, and params is never read. Nothing about the declared types tells a reader that this is a Koin definition or what it yields. Callers get Any and must cast. I want the object to be a plain (Scope, ParametersHolder) -> RepositoryLiveData. The lookup becomes scope.get<CachedFetch>(), which carries the same intent: no qualifier and no parameters.

This matches the other definitions in the package that are being moved the same way, such as MenuDefinition and ProfileDataLoaderFactory. Keeping all of them uniform matters more than a one-off wrapper. The call sites that register these objects probably need a look, in case they relied on the Any return or the old types. A test should resolve RepositoryLiveData from a Koin module that provides CachedFetch. It should check that the returned instance wraps that same CachedFetch.